The exercise item row shows only a name, a chat label, a finish time and an add checkbox. The redesigned row layout also has a wrapping container, a logo, a right arrow, a status label with an icon, and a description line. The adapter code cannot reach any of these from the item's binding object. It should be able to reach them by typed references so it can fill in status, artwork and description for each exercise.

Right now the binding for the exercise item maps five views from the layout. Those are the root ConstraintLayout at index 0, plus name, chat, finishTime and cbAdd at indices 1 through 4. mapBindings is called with 5, and the private constructor passes those four views on to ExerciseItemBindingBase. The row layout now has six more id'd views: container, logo, right_arrow, status_text, status_img and dec. None of them get an index in sViewsWithIds, so they are never collected and the base class has no fields for them.

The fix is to register the six ids at indices 5 through 10 and raise the mapBindings count to 11. Then I cast each slot to its real widget type (ConstraintLayout, ImageView, ImageView, TextView, ImageView, TextView) and append them to the super call in the same order. That order has to match the new parameter order on the ExerciseItemBindingBase constructor, which stores them as final @NonNull fields. The alternative of calling findViewById in the adapter would work, but it would bypass the typed binding everyone else uses. The local field count stays 0, and mboundView0 handling is unchanged.

The risk is a mismatch: a wrong index, a wrong cast, or an array too small, any of which would throw when the binding is built. Adapters that use the new fields still need a look. A test should inflate the item and assert that every new field is non-null and of the expected type.